The map activity's nested marker listener class says it implements Google Maps' info window adapter and info window click listener, but it does not provide their methods, so the project does not compile. It should build again, with default info window behaviour for now.

MapListener, an inner class of MapActivity, is declared to implement GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener, yet its body is empty. Because it is not abstract, the compiler rejects it until it defines getInfoWindow, getInfoContents and onInfoWindowClick. I could drop the interfaces from the declaration, but the class is probably meant to be wired to the map soon, so I would rather keep them and fill in minimal implementations.

Returning null from both getInfoWindow and getInfoContents tells the map to fall back to its default frame and contents. That keeps the current look of marker popups if this listener gets registered. onInfoWindowClick can be an empty body for now. Both View methods return View, so the file needs an import of android.view.View; nothing else should have to change. Whether anything registers MapListener on the map still needs a look. The main check is that the class compiles. If it is registered, a test should confirm that tapping a marker still shows the default info window and that clicking it does nothing.